The sale order list shows the wrong payment icon. An order with pay_rec_id 1 shows WeChat and one with 3 shows bank card, which is the reverse of how the buy-order list and the other order screens read these codes. The adapter's references to the payment-method views also no longer match the names the other screens use. The sale list should map codes the same way everywhere: 1 bank, 2 Alipay, 3 WeChat, 4 USDT, 6 e-CNY, 7 UnionPay, 8 QQ. Code 5 or an unknown code should still show nothing.

In bind, SaleOrderAdapter sets the visibility of seven views inside binding.paymentMethod, one for each pay_rec_id. Code 1 reveals wechat, 2 alipay, 3 bankCard, 4 usdt, 6 pix, 7 ted and 8 boleto. Every other view is set to GONE. So codes 1 and 3 are crossed compared with SubBuyOrderAdapter, which treats 1 as bank and 3 as WeChat. The pix, ted and boleto names also don't match e-CNY, UnionPay and QQ, which the other screens attach to 6, 7 and 8. The sibling screens are moving to tvPaymentBank, tvPaymentAlipay, tvPaymentWechat, tvPaymentUsdt, tvPaymentEcny, tvPaymentUnionpay and tvPaymentQq. I'll point each code here at the matching one of those, and the shared payment-method layout probably needs those ids too.

I'm keeping one ternary per view instead of an if/else chain like the one in CommissionSellDetailActivity. This is a recycled list row, so every bind has to reset all seven views, or an icon from an earlier order would stay visible. With that shape, code 5, an unlisted code or a null pay_rec_id hides everything, because String.valueOf(n).equals(null) is false. Other screens and layouts that use the payment include still need a look so the names line up. A test should bind each code and check that exactly the expected view is visible. It should also check that 5 and null hide all seven, and that rebinding a row from code 1 to code 3 hides the bank view.